The model classes fetch Retrofit services through a repository-manager method called just `a`. That name says nothing about what it does, so the data layer is hard to read and easy to misuse. Calls should go through the manager's descriptive method name, `obtainRetrofitService`, with unchanged behaviour.

Today every model, `AppPolicyModel` included, gets its service proxies by calling `mRepositoryManager.a(SomeService.class)`. `createInsurancePolicy` goes to `CustomerService`. `getCompanyList` (always passed "all") and `getInsuranceList` go to `CommentService`. The cryptic `a` hides intent. The repository manager interface is itself referred to as `i` in at least one constructor. I am renaming the call site to `obtainRetrofitService` and leaving the service classes and arguments exactly as they are. A wrapper or helper inside `BaseModel` is an option, but it would add an indirection instead of fixing the name.

The rename has to happen everywhere at once, or compilation breaks. That covers `CustomerMgtModel`, `CMSModel`, `ProductSearchModel`, and `InsuranceSituationModel`, where the import and constructor parameter type also move from `i` to `IRepositoryManager`. Other files still need a search for leftover `.a(` calls. Odd names like `mGson.b` in `AddVisitModel` I leave alone. No behaviour changes, so a test only needs to confirm each model still asks for the same service class and forwards its arguments unchanged.